The view-binding classes look up child views through a helper that is imported from two different packages, o.ViewLookup and views.ViewLookup. Every binding should use one shared helper, o.ViewFinder, so that lookups behave the same everywhere and there is one place to maintain.

This binding class imports o.ViewLookup. It calls findChildViewById for backgroundOverlay, qrAvatar and qrContainer. Each result is checked for null and breaks out of the missingId block. Some other bindings import views.ViewLookup instead, so the same lookup is spread across two packages. The split probably came about by accident. I want every binding to go through o.ViewFinder. I am keeping the method name findChildViewById and the call shape unchanged, so each edit is only the import plus the class qualifier. The null checks and the order of the lookups stay as they are. The missing-ID error still names the first absent view.

Some callers cast the result and others rely on a generic return, so I need to check that ViewFinder's signature fits both styles. After that, the old ViewLookup classes should have no callers left, and that still needs a look across the project. A test should bind a complete layout successfully. It should also confirm that leaving out qrAvatar still reports that ID.